In the class edit dialog, edits to the method or attribute currently open are lost when the user clicks "new method" or "new attribute" before pressing OK. The return type, access modifier and similar field values typed in for the previous entry are dropped. The values typed in for the previous entry should be kept when the user moves on to a new one, so editing several members in a row works as expected.

Creating a new method in the dialog currently asks for a name. If the name is non-null, the dialog builds a fresh UmlKlassenMethode, assigns it to actMethode and hands it to KL through setMethoden right away. The creation path for attributes works the same way with actAttribut. The values in the editor fields (rückgabetypFeld, zugriffsstatusBox, typField, zugriffsstatusBox1) belong to the outgoing object, but nothing writes them back before actMethode or actAttribut is replaced. The old object already sits in KL with only its name set, and presumably OK later applies the fields only to whatever is current. So the earlier entry keeps its defaults. The fix is to call applyMethodenDataChanges(actMethode) or applyAttributeDataChanges(actAttribut) just before replacing the current object. I only do this when the current object is non-null, and only inside the non-null-name branch, so cancelling the input dialog leaves things as they are. Reusing the existing apply methods keeps the mapping from field to model in one place rather than duplicating it.

The test creates a class and opens EditKLB. It adds method "berechne", sets return type "double", picks access index 1 and adds parameter "x" of type int. It then adds "speichern". For attributes it adds "name", sets type "String", picks index 2, then adds "alter". After OK it should find two methods, with the first reading "protected double berechne(int x,)", and two attributes, with the first reading "private String name;".